Every time a directory contributor is initialized, it logs in as the directory administrator again and opens a brand-new admin SSO session. When there are many contributors or init runs often, admin sessions pile up on the server and each init pays for a fresh authentication. Contributors should share one admin session, and a new login should happen only when that session is no longer usable.

Right now `DirectoryContributor.init` builds its `AMStoreConnection` from a token it gets by calling `SSOTokenManager.getInstance().createSSOToken` with the admin DN and password from `AdminUtils`. Every init does this again, and nothing reuses or releases those tokens, so each contributor instance holds its own admin session. The fix is to keep one admin token in a static field that all subclasses share, and to hand that token to each new `AMStoreConnection`. I keep the connection per instance, since only the login is the costly, piling-up part. I could cache the `AMStoreConnection` as well, but I'd rather not assume it can be shared across contributors.

Access to the static token goes through a static synchronized helper, so two contributors initializing at once don't both log in. The cached token can expire or be invalidated, so before reusing it I check `manager.isValidToken` and log in again if it fails. If the first login fails, the `SSOException` still turns into a `CMCException` as it does now. Connections built earlier from an expired token stay as they are; I should probably check whether `AMStoreConnection` tolerates that. A test should confirm that two inits create only one token, and that an invalidated token causes a new login.